The item purchase grid dialog still builds on the older confirm-dialog variant and its naming. That naming covers the button-label lookup, the positive button and content placement. Meanwhile the other windows are moving to one consolidated dialog API. This panel should sit on the same base and use the same vocabulary, so the dialog layer stops carrying two parallel confirm implementations. The buy sound and layout must not change.

ItemGridPanel2 currently extends ConfirmDialog2. Its short constructor fills the yes/no buttons from FlatWindow.ButtonType via getLabel(). It attaches the buy sound with getPositiveButton(), and it places its content table with setContent(). Other windows are already switching to setBodyActor and the getKey() naming on ButtonType, with setSizeMedium/setSizeSmall replacing setupDefaults/prepare. So this panel is one of the holdouts. I'll rebase it on ConfirmDialog and use its equivalents: getKey() for the button keys, getRightButton() for the buy sound, and setBodyActor() for the table.

The one thing I need to confirm is that getRightButton() on ConfirmDialog is the same accept button that getPositiveButton() returned. Otherwise the buy sound would land on the cancel button. That needs a look at ConfirmDialog before I commit.

The rest of the constructor stays as it is: itemsData from Money.builder(), itemsView as a medium CarStatsPanel2, and the reserved empty itemsCell. I also need to check the long constructor's super call, which I haven't verified. It should match ConfirmDialog's (title, okKey, cancelKey, skin) shape, or whatever ConfirmDialog actually takes.

A test should open the panel and check two things. First, the right button plays sounds/buy.mp3. Second, the content table ends up in the body cell with the spacer cell still present until a second item is added.